CacheActivity has local variables that are first set to null and then assigned or returned right away. This happens where the message handler shows the data size and in getDataSize. This is clutter that static analysis flags. It should be tidied up without changing behaviour, in step with the same cleanup in the other activities.

In the handler's stats branch, the code declares a String dataSize as null, assigns it from getDataSize, and then passes it to dataStub.setText. Inside getDataSize, another dataSize local is set to null, later assigned from getFileSize(ctx, data), and then returned. The null initialisers are never read, and each temporary exists only to be handed on once. So I inline the calls: setText takes getDataSize's result directly, and getDataSize returns getFileSize's result. This matches what I'm doing in PictureListActivity and ThemeApplyActivity.

I keep the `data` local and its null check on mStats as they are, because that branch is real logic. Evaluation order doesn't change, since showClearDialog still runs after setText. No other part of the file needs touching. There's no behaviour to pin down with a new test. A quick check that the size text still appears before the clear dialog opens is enough.